The start and end totals on speed timed effects are changing to a numeric type other than Long elsewhere in the project. The speed and normal position mapping helpers still work in Long positions, so they need to keep compiling and give exactly the same results as before.

Both `getNormalPosition` and `getSpeedPosition` take Long positions and a Long `startFromPosition`. They compare those against `effect.startTotal` and `effect.endTotal` with `max` and `min`. Those calls relied on the totals being Long. Once the totals on `SpeedTimedEffect` become a different numeric type, probably Int, Kotlin will not pick a `max` or `min` overload that mixes types. I could turn everything in the helpers into the narrower type, but positions here are Long throughout (`startFromPosition + position`, `deltaPos`). Narrowing them risks overflow on long timelines. So I widen each total to Long where it is read, at `curStartSpeed`, at the `prevSpeedEffect` end in `curStartNormal`, and at `startPos` and `endPos`.

Going from Int to Long loses nothing, so the clipping logic and the check that skips effects when `deltaPos <= 0` behave as they did. If the new type turns out to be floating point, `toLong` truncates, and I would need to check that. Any other place that reads these totals probably needs the same widening. Tests should pin down that both mappings return the same values as before for gaps, overlapping clips and a nonzero start offset.